The theme picker dialog's row of cards calls a card builder whose name says it builds "day" cards, though the cards offer whole colour themes ("blue" and "paper"). Together with other vague panel field names, this makes the code misleading. The builder should be named for what it makes, while the dialog looks and behaves exactly the same.

In DialogActionRunnable, the dialog builds one row holding two cards keyed "blue" and "paper", with their titles and subtitles. Each card is made by ClipboardPanel.buildDayCard. Both cells take equal weight 1.0 with zero base width, and only the first gets an 8 dp right margin to form the gap. These cards are theme choices, not days, so "day card" points readers the wrong way. The same cleanup runs across the panel: TodoItemView stops reading accentColor4, accentColor2, collapsedIds and listener and reads alertColor, secondaryTextColor, changedIds and swipedRow instead.

I am renaming the method to buildThemeCard and leaving the arguments, keys, strings and layout params untouched, so nothing on screen changes. I could also rename the local variables buildDayCard and buildDayCard2, but I am keeping this to the call sites. I still need to search the project for every other caller of buildDayCard so the build does not break. There is no behaviour to test beyond the project compiling and the theme dialog still showing both cards side by side with the same gap.